The web page bridge has several faults. When a page calls gotoNativePage without the optional "close" field, the activity crashes instead of opening the detail screen. The bottom share action builds and shows its dialog from a background thread, and image downloads leave their network streams open. Pages can also ask to open native screens by class name, and get the user's token and uid added to their URL, no matter which host they come from. The bridge should tolerate a missing "close", show the share dialog on the UI thread, close streams, and limit both behaviours to pages on the host the activity started with.

The gotoNativePage handler reads "close" with params.getBoolean and stores it straight into a primitive boolean. That getter returns a boxed Boolean, so a JSON payload without "close" yields null, and unboxing it throws. The neighbouring pageIndex read already uses getIntValue, which falls back to a default. Switching to getBooleanValue gives false when the key is absent. That matches what a page sending "close":false gets today, so the explicit case behaves as before. I prefer this to wrapping the read in a null check, because it matches the style already used a line below.

The bottom share path downloads the image inside AppExecutors.runOnIoThread. It then creates SimpleShareDialog, calls show with getSupportFragmentManager, and calls LoadingUtil.hide, all still on that IO thread. Fragment transactions and view work belong on the main thread. The download has to stay in the background, so I keep it there and hand only the dialog and the hide call over with AppExecutors.postToMainThread. Because bitmap is reassigned in the catch block, the lambda cannot capture it. I copy it into a final local shareBitmap first. If the download fails, the dialog still shows with a null bitmap, as it does now. I am not changing that fallback.

Both image downloads, this one and the Callable's call method further down, pass new URL(...).openStream() straight into BitmapFactory.decodeStream and never close the stream. A try-with-resources block around the InputStream fixes both and needs a java.io.InputStream import. In the share path the IOException catch still covers failures to open the stream. In call, the exception still propagates through the declared throws Exception, as before.

The other two points come from the bridge trusting whatever page is loaded. handleGoNoParamView turns a viewName string into a class and starts it for any page currently in the WebView. The URL-building method appends token and uid to any non-empty webViewUrl. The activity already holds the URL it was opened with in the url field, so the natural reference is that URL's host. I add a small isStartHost helper. It parses both URLs with Uri and compares hosts case-insensitively. It returns false when the start host is empty, so an activity with no usable start URL never passes the check. Null inputs are treated as empty strings, so Uri.parse sees no host. In handleGoNoParamView I check getWebView().getUrl() rather than anything the page sends, since the page controls its payload but not the loaded URL. For the token method, a URL on another host is still handled; it just doesn't get the credentials. Scheme and port are not compared, only the host. I still need to check that pages reached by redirect within the same host keep working. I also need to see whether any feature relies on opening native views or receiving the token from a different host.

Nothing outside this class needs to change for these fixes. The bridge method names and JSON shapes stay the same.

The test should pin the crash case. After the existing gotoNativePage call with "close":false, it should send the same type 8 payload with "close" left out and assert that SHCommunityDetailsActivity still opens with 502. If the harness allows it, later checks could cover a share dialog shown from the main thread, and a foreign-host page that neither opens a named view nor gets token and uid added.